The error messages in StatusCodes pass bare numbers as the display duration for their snackbar and toast. This hides the intended length and may trip Android lint's check for duration constants. The durations should be clearly stated as long, with no visible change for users.

Both helpers in StatusCodes, showSnake and showToast, show a message only when show is true. showSnake puts a red snackbar on the activity's content view. showToast makes a plain toast. Their duration arguments are raw integers: 0 for Snackbar.make and 1 for Toast.makeText. I believe these match Snackbar.LENGTH_LONG and Toast.LENGTH_LONG, so the messages already stay up for the long duration. But a reader can't tell that, and lint flags raw values where the API expects its annotated duration constants.

So I'll pass the framework constants by name and leave everything else alone: the show guard, the content-view lookup and the red background. I won't make my own duration field, because the framework constants already say what is meant. Behavior should not change. A test, if worth writing, should only check that both helpers still show long-duration messages when show is true and nothing when it is false.